On the privacy consent screen, the clickable and coloured regions for the user agreement and privacy policy titles are sized by a hard-coded title length of six characters. This holds only while the string resources spell the titles exactly as the literals do. Any other wording, translation or bracket style leaves part of a title unclickable and uncoloured, or spills the span onto nearby text. Each span should cover exactly the title found in the text, whatever its length. The screen's view lookups also need to compile alongside the library and SDK updates happening across the project.

Right now the four setSpan calls start at startPrivacyAgreement and startPrivacyAgreement2, but their ends add the length of the literals "《用户协议》" and "《隐私政策》". The comment even admits the string resources must match that length. The start offsets already come from locating the titles held in privacyTestAgreement and privacyTestAgreement2, so the two halves of each range come from different sources. If a resource uses a 14-character title, the end lands 8 characters short. If a title is shorter than the literal, the span runs into the following text.

The fix is to compute each end from the same title variable that produced its start. privacyTestAgreement goes with startPrivacyAgreement, and privacyTestAgreement2 with startPrivacyAgreement2, for both the clickable span and the colour span. I could instead move the literals into constants, or check the resource length at runtime. Both keep two sources of truth, while the variables already hold exactly the text that was searched for. The comment should describe the new rule, with an example where start 10 and a 14-character title give end 24. One edge case needs a look. If a title is not found, its start offset is probably -1, and setSpan would throw. That was already true before, so I leave it unchanged.

Separately, the project is moving to newer dependencies. Elsewhere BaseViewHolder moves package, Disposable moves to io.reactivex.disposables, and most findViewById results get !!. Here I apply the same !! to the showCustom, exit and agree lookups, so this activity matches the rest of the codebase. Behaviour stays the same as long as the layout contains these ids, and the layout still needs a check to confirm it does. A test should set titles of lengths other than six and assert that each span's start and end exactly bracket the title. It should also confirm that clicks on exit and agree still finish, or set RESULT_OK, as before.